The client's message dialogs, and every other place that localizes text, fetch translated strings through an accessor on the client manager whose name suggests a general settings store. The object it returns really holds the loaded language data. This misleads anyone reading button-label code, and it is part of a wider set of confusing accessor names on the client manager that are being cleaned up together. All translation callers, including the dialog button labels, should use the accessor that names language data. Dialogs must show exactly the same labels and return exactly the same button codes as they do now.

DialogHelper builds an alert dialog according to a numeric style. Style 1 gives OK and Cancel, style 5 gives Retry and Cancel, style 2 gives Abort, Retry and Ignore, style 3 gives Yes, No and Cancel, and style 4 gives Yes and No. Any other value, including 0 or a negative one, falls back to a single OK button. Each label is run through ClientManager.getInstance().getSettingsStore().translate(...). Each click listener writes a fixed code into info.height and then dismisses the dialog: 1 for OK, 2 for Cancel, 3 for Abort, 4 for Retry, 5 for Ignore, 6 for Yes and 7 for No.

Nothing here is broken at runtime. The problem is the name. The object behind getSettingsStore is the language data. MGData's "language" tag handler calls loadFromEnvironment on it, and every other caller uses it only to translate. Anyone reading the dialog code would reasonably go looking for translations in a settings store. The client manager is getting clearer accessor names across the board. getHandlerList becomes getHandlers, the fill* parsers become parse*, getCacheManager becomes getStateHolder and getEventManager becomes getEventPump. So this file has to move to getLanguageData along with the other translation callers: EventBridge, FieldValidator, DialogAction, MessageAction and GuiController's message-box path.

I could keep getSettingsStore as a thin delegate so this file needn't change. But the same cleanup drops alias methods elsewhere; GuiController loses getLastFocusedControl and setLastFocusedControl, which only forwarded to getCurrentWindow and attach. Keeping a second name for the language data would defeat the point of the rename. I also considered pulling the translator into a local variable once at the top of the method to shorten these lines. I'm leaving that alone and swapping only the accessor, so the change stays a pure rename with no shift in when the lookup happens. The lookup still occurs each time a dialog is built, so a language reload between dialogs is still picked up.

The mapping must stay identical. The same keys go to translate and in the same slots. OK stays in the negative slot for style 1 and Cancel in the positive slot. The neutral slot is still used only by styles 2 and 3, as the comment on style 2 says. Every info.height value stays as it is. The default branch still covers 0, negatives and unknown values. Callers such as GuiController get the button code from the runtime through RuntimeFacade.lookupValue, so any drift in codes would silently change program behaviour. I'm touching only the accessor expression and nothing inside the listeners.

The accessor probably gets renamed in ClientManager itself, which I still need to check. After that, a project-wide search for getSettingsStore should come back empty, including files outside this group. Any reflection, documentation or scripts that mention the old name also still need a look. FieldValidator refers to the manager by its fully qualified name, so a plain search on the short class name could miss similar spots.

For tests, I'd build a dialog for each style against a language data stub that marks its output, say by wrapping each key. I'd assert each button slot carries the translated label for the expected key, and that clicking it sets info.height to the listed code. I'd add cases for style 0, a negative style and an out-of-range style, all expecting a single positive OK that returns 1. A compile-level check that no caller still uses the old accessor would guard against the alias creeping back.